The list-parsing helper in the util package is named JsonListParser, and every screen, adapter and background task that turns a service response into a list calls it by that name. It should be renamed consistently across all callers so the project compiles and the name no longer ties it to JSON.

Today ContenedorVideos turns the response data into the video list by calling JsonListParser.parseList(s.getData()) once the status is "OK". VideoListAdapter, ContenedorNoticias, NewsAdapter, ContendedorPronostico, PronosticoAdapter, ContenedorMisPuntos, PointsAdapter, Jugador, PronosticoTicketTask and another screen that fills players from the service response do the same. Once the utility class is renamed to ListParser, each of these imports and call sites has to follow, or the build breaks. A compatibility alias under the old name is not worth it, because the callers all live in this app and can be updated together.

Nothing else in this screen changes. The status check stays, the parse of s.getData() stays, and the display options are still built before the adapter. Some callers pass getBody() and not getData(). I leave that alone, because this is only a rename. The renamed class itself still needs a look to confirm that parseList keeps its signature and behaviour. The test is a clean build, with no leftover reference to the old name anywhere in the project.